The views in FamilyOverviewActivity, and in several other activities, fragments and the family overview drawer, are still fetched with an explicit cast on every findViewById call, for example `(ListView) findViewById(...)` and `(ProgressBar) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings. I want the redundant casts gone across these classes so the view lookups read cleanly and the warning noise drops. Behaviour must not change: every field must still get the same view, and everything wired up afterwards must still work.

FamilyOverviewActivity looks up its views during setup. It fetches the cards ListView, the progress bar, the add-protection ImageButton, the no-profiles LinearLayout, and the device, spouse-link and friend-link progress bars. Later it fetches the platform action bar title by an id resolved with getIdentifier, then the DrawerFamilyOverview and the IgnoreBackPressDrawerLayout. Every one of these lookups casts the result to the field's declared type. btnPower is already fetched without a cast, so the file is inconsistent. Because findViewById has a generic signature, the compiler infers the target type from the assignment, and the casts add nothing.

The fix is to drop each cast and let inference pick the type from the field declaration. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout that held the wrong view type would still fail at the same point with a ClassCastException. I keep the field types exactly as they are and do not rename anything. I also leave the surrounding logic alone, including setting the still-null mAdapter on the ListView, the drawer toggle setup and the typeface loading. Inference works for a plain assignment to a typed field. It would not work where the result is passed straight into a method expecting a specific subtype or used in a chained call, so I check each call site is a plain assignment or a typed local. Every site I touch here is.

The same cleanup applies in the other classes that look up views, so the codebase reads consistently. These are SignupStepInappPurchaseFragment, the two welcome fragments, DrawerFamilyOverview, SignUpActivity and SignInActivity. In the fragments and SignInActivity, the lookups go through the inflated root view or a menu action view rather than the activity, and the generic signature there still needs confirming. Local variables such as the TextView in the welcome fragments infer just as well, because they are declared with an explicit type. This probably also depends on a compile SDK level where the generic findViewById exists, and the build configuration still needs a look to confirm that.

No new behaviour needs testing. A successful compile is the main check. A quick launch of the family overview screen, the drawer, the sign-up and sign-in flows and the welcome screens confirms every field is still bound and that the click listeners and progress bar toggling work as before.